Our RxUseCase subclasses are inconsistent about the base type's parameters: some pass two (params, callback), some lead with the response type, and RankUseCase extends it raw. The base class should also know which repository or API the use case talks to, and the response type should sit in a fixed position. BindAccountUseCase and its siblings need to follow one consistent shape so the base class can be typed.

Right now BindAccountUseCase extends RxUseCase with only its params and callback types, and it overrides buildObservable and buildSubscriber, both working with AccountBaseRsp. Other use cases differ. AgreeProtocolUseCase and ReportUseCase put the response type first. RankUseCase uses the raw type. The base class is being reworked to take four type arguments in a fixed order: repository (UserApi here), params, callback, then response (AccountBaseRsp). Its two hooks are being renamed createObservable and createSubscriber. Every subclass has to move to this form together, or it will stop compiling.

I am keeping the bodies of these methods unchanged. The bind-code request with its fixed trailing "4" and the WeakSubscriber handling stay as they are. This is a signature change, not a behaviour change. The `((UserApi) repository)` casts seen in sibling classes could probably go once the repository is typed. I'm leaving them for now to keep this step mechanical. Any callers or tests that invoke buildObservable or buildSubscriber directly still need a look. A test should confirm BindAccountUseCase still emits the AccountBaseRsp from UserApi and routes it to the callback.